The scenic project order screen still uses its own travel-specific banner adapter and the older page router. Other screens already show banners and open banner links through the shared components, so this screen behaves and looks a little differently and keeps one-off code alive. Its banner should use the common image banner and the common navigation, with the same click behaviour as today.

Today `ScenicProjectOrderActivity` builds its banner with `new TravelBannerAdapter(banners)`, and its `bannerListener` sends taps to `PageRouter.open(context, model.getAppUrl(), false)`. Everything around that stays as it is: the indicator attached to `bTravel.getViewPager2()` with `banners.size()`, the lifecycle observer, `start()` and setting the view visible. The only need is to move this screen onto the shared pieces. I'll switch to `BannerImageAdapter`, which takes the list plus an extra int argument; I pass 0 and should check what that argument controls (probably a corner radius or placeholder). For the click I'll call `NavigationHelper.navigate` with the same three arguments, keeping the `false` flag, so the routing behaviour should not change.

I'll replace the imports rather than keep the old ones around. The old router and adapter may still have other callers, so before dropping them anywhere I need to search the project. A test or manual check should confirm that the banner still renders one page per `BannerBean`, that the dot count still matches, and that tapping a banner still opens its `appUrl`, including when the URL is empty.